The EVAC set-top screen (the 16MY variant) does not build together with the rest of the package. It creates click handlers for its three mode options, its back area and its round indicator button, but those handlers do not line up with the classes that actually exist. Several screens also each expect their own back handler under one shared class name, so they collide. The handler classes also reach into the screen's panel in ways the compiler rejects. I want the screen to compile and each button to trigger its intended handler, so the mode selection, reset, back and indicator actions work again.

Today the panel inside frmEVACSetTop_16MY builds OptionOneClickListener, OptionTwoClickListener and OptionThreeClickListener for the three option buttons, BackClickListener for the back area and IndicatorClickListener for the indicator button. The handler classes that really carry this behaviour are named SetModeOneClickListener, SetModeTwoClickListener and ResetModeClickListener. Those classes declare their panel as com.evmelin.iMobile2.EvacSetTopPanel and read panel.this$0 to reach the screen. The panel is actually the inner class frmEVACSetTop_16MY.EvacSetTopPanel, and this$0 cannot be referenced from source, so neither form compiles. BackClickListener is also a top-level name that other activities want for their own back handling, and they take different constructor arguments.

My fix makes each screen use its own uniquely named back handler. Here that becomes EvacSetTopBackClickListener. The indicator click moves to a handler named for what it probably does, syncing settings, though I still need to confirm that against its body. The option buttons use the SetMode and ResetMode classes, and their panel field is typed as frmEVACSetTop_16MY.EvacSetTopPanel.

To reach the outer screen, the panel already has owner(), which returns frmEVACSetTop_16MY.this, but it is private. I'll drop it to package-private. The alternatives are worse. Turning the handlers back into inner classes of the panel would mean moving a lot of code. Exposing a field of the outer instance would leak more than needed. One accessor is the smallest change. The handlers also need the names the screen really uses: duration rather than state for the stored mode, and updateTimeRange rather than updateClock. I'll check those members exist and are reachable from the package.

Behaviour has to stay exactly as it is. When a marker or flag is non-zero, the code leaves firstListener, secondListener or thirdListener null and bumps its step counters. That path should keep assigning null rather than constructing a handler. The back handler calls onBackPressed on panel.owner(), not on the screen passed to its constructor, and I'll keep that. In ResetModeClickListener the order matters. It sets duration to 0, then calls updateTimeRange, then calls setPowerButtonActive(canStartNow()) last, so the button reflects the new mode. SetModeOneClickListener sets duration to 1 before it sends its event and before canStartNow runs. The other activities that relied on BackClickListener (frmEVDaySelect, NewHelpAvtivity, BxCarSetting_16MY, BxCarSetting) need their own distinct back handlers. The ItemClickCallback overrides in the car-setting screens should be checked against whatever method the interface declares.

A test should confirm the following on a built screen with markers at zero. Clicking option one leaves duration at 1. Clicking the reset option leaves duration at 0 and sets the power button to whatever canStartNow reports. Clicking the back area triggers onBackPressed on the owning screen. With a non-zero marker, no handler is constructed for that option. The package should also compile with each screen's back handler resolving to its own class.